The reader's bookmarks list has no place to get a book's bookmark pages from. The view model holds the whole bookmark row and highlights, but nothing carries only that book's list of pages. Opening a book should fill the bookmarks list with its saved pages and refresh it whenever they change.

BookViewerViewModel currently exposes `bookmarks` as LiveData of BookEntity and `highlights` as LiveData of Bookmark, plus `currentBook`. The fragment needs a plain list of BookmarkPage to clear and refill its bookmarks adapter. The coroutine loader sets the current book, then reads the book's bookmarkList from the DAO, so it needs somewhere to publish that list. I add a `bookmarkChapters` MutableLiveData of List<BookmarkPage>, created eagerly so that the loader and the observer never see null. I keep the list apart from `highlights` so the fragment does not have to unpack the whole Bookmark row just to refresh the list.

The DAO can return no row, or a row whose bookmarkList is null. In either case the LiveData's value becomes null. The observer clears the list and then only adds pages when the value is non-null, so the list should show empty rather than crash. A test should check that loading a book with saved pages fills `bookmarkChapters` with exactly those pages. It should also check that a book with no row gives null.